Some view models in the delivery group-order flow still update their observable state through a one-letter helper call, `n(...)`, whose meaning is unclear. Those updates should use the standard LiveData setter, so readers can see what happens and the behaviour stays the same.

Today `onProductInCartLoaded` pushes `productInCart.qty.intOrZero()` into `quantity` through `n(...)`. Both cart-mapping lambdas call `timedOut.n(true)` when `groupOrderInfo?.isTimeOut()` is true, then return null instead of the cart. Otherwise they return the cart. The name `n` tells a reader nothing. It is probably a synchronous set, but I will confirm that before switching to `setValue`. If it actually posts, moving to `setValue` changes timing. `setValue` also throws off the main thread, so I need to check that both timeout lambdas run on the main thread. They sit inside async cart-loading chains. I want the synchronous setter rather than `postValue` so observers see the timeout before the null result flows on.

The same swap is happening in other view models and fragments. A test should pin three things. First, `quantity` holds the cart quantity, or zero when it is missing. Second, a timed-out group order sets `timedOut` to true and yields null. Third, a live order returns the cart and leaves `timedOut` untouched.